Classes such as EventTracker and PageLevelProvider are imported from several different places across the app, so callers can end up on different copies. This fragment should use the consolidated event tracker and page-level provider locations, as the rest of the app does, so that tracking stays consistent.

This fragment extends LazyFragment and uses FragmentGameServerTestV2Binding. Right now it imports PageLevelProvider from `base` and EventTracker from `tracking`. Elsewhere in the codebase the same tracker is pulled from `tracking`, `tracker`, `helper`, `h8`, `y9`, `analytics` and `util`. The project is moving every one of those to the single `app.analytics.EventTracker`, and PageLevelProvider to `pagelevel`. If I leave this file on the old paths, it will probably stop compiling, or keep pointing at a stale class, once the old locations go away.

All I need to change in this file are the two imports. Call sites keep using the same simple names, so nothing in the body should change. It is worth checking that the consolidated EventTracker exposes the methods this fragment calls with compatible signatures. The sibling list fragment and its adapters in this package move together. A clean build, plus a check that server-test page events still fire, is what pins this down.